The common-tools request handler is out of step with the rest of the tools code. Its teardown method, `unregisterBroadcastListeners`, does not detach its event listener; it only notifies it, so the handler keeps receiving events after teardown. It also still uses older names for the shortcut helper and the tool size field. Teardown should truly detach the listener, and the handler should compile against the current names.

In `unregisterBroadcastListeners` I fetch service 8 as `MessageCodes` and call `notifyListener(eventListener)`. Despite the method's name, that pushes a notification at the listener instead of removing it. The listener therefore probably stays registered after teardown, and the handler keeps reacting to events. The fix is to call the service's removal method for the same listener. Nothing else in that method needs to change. Alongside this, the code around it is being renamed. The download presenter now reads `downloadUrl` and `packageSize`, and the tools page keys items by `getTaskKey`. So here I switch the two `IntentChecker` shortcut calls and the tool size field to their current names. I could keep the old names as aliases, but that would leave two spellings in use for the same things, so I take the renamed members.

The behaviour around these calls stays as it is. The first shortcut still uses the id `from << 16 | 0x1`, and the plugin shortcut still uses `plgId`. The size is still written under the same bundle key, "mW1VhA", so whatever reads the bundle keeps working. I still need to confirm that `packageSize` holds the same quantity that `fileSize` did, in the same unit, and that the new shortcut method behaves like the old one. A test should check three things: after `unregisterBroadcastListeners`, an event from service 8 no longer reaches the listener; both shortcut paths pass the same ids as before; and the long stored under the size key equals the tool's package size.